The fragment screen tests build a PanelActivity with Robolectric and never close it. Activities from one test can stay alive into the next, while Koin and the mock backend are already stopped, and that can make later tests flaky. Each screen test should launch its activity in a way that is reliably torn down after the test, and the same approach should be used across all the fragment tests.

Right now the map fragment test does what the home, filters, cart, client-code and benefit tests do. It builds an intent for PanelActivity, calls Robolectric.buildActivity(...).setup().get(), keeps only the activity, and drops the controller. tearDown then only calls stopKoin() and backend.stop(). Without the controller nothing moves the activity to destroyed, so its fragments, view models and subscriptions can outlive the Koin context they were resolved from. That probably explains state or late callbacks leaking between tests. I could keep the controller in a field in each test class and destroy it in @After, but that repeats the same code in every file and is easy to forget. So I'm routing launches through a shared helper in common.view, ScreenActivities.launch(PanelActivity::class.java, intent), which returns the activity and records it. ScreenActivities.closeAll() then tears down whatever was launched.

The order in tearDown matters. closeAll() has to run before stopKoin() and backend.stop(), so that onDestroy and fragment cleanup still see a live Koin context. The tests that used expression-bodied tearDown need block bodies for this. The Robolectric import goes away wherever it is no longer used. The helper should handle a test that launched nothing and should clear its record after closing, so the next test starts empty. Launch must still give a fully set-up, resumed activity, because the tests query views and fragments right away.